Every place that reads or writes a view through a binding object wraps the field in an explicit downcast, such as AutoCompleteTextView, AppCompatTextView or TextInputEditText, before using it. These casts clutter each call and hide what the code does. The goal is to use the binding fields directly, with behaviour left exactly as it is.

In RandomFillClickListener.onClick, I pick two random indices with nextInt(163) and nextInt(95). I then set the left, center and right fields from the adapters and rebuild the preview with TextDecorator.decorate. Every access goes through casts like ((AutoCompleteTextView) holder.leftField). The casts are only needed if the binding fields are declared loosely. The plan is to type the binding fields (DecorationBinding, StylishBinding, the views holder in SymbolPagerAdapter2 and others) with their concrete view classes. The cast at each call site then goes away. That is cleaner than leaving the casts and adding helper getters, and it moves a type mismatch from a runtime ClassCastException to the compiler.

The edit has to be made everywhere at once: ItemSelectListener, ActionClickListener, SymbolPagerAdapter2, StylishTextFragment and probably further users of the same bindings. Otherwise declarations and call sites drift apart. setText(…, false) on the fields needs them typed as AutoCompleteTextView, so the declared types must match exactly. Nothing about argument order or the random bounds changes. A test could fill random values and check that the preview equals decorate over the three fields plus the input text.